Several Robolectric test classes each carry their own copy of the same few lines. Those lines read the signed-in device's request node and pull out the action code of the newest entry. PleaseListenTest and PlannerTest each have a private helper for it, and ListsTest and AnalysisTest inline it. The copies can drift apart, and the casts and TreeMap trick hurt readability. The tests should share one way to ask "what was the last request's action code", with the checks themselves unchanged.

Right now PleaseListenTest has a private static lastRequest() that does the following. It reads FamilyPaths.ntRef(Stage.device) as a Map, sorts the keys through a TreeMap to find the last one, and casts that entry's "ac" field to Long. PlannerTest has a word-for-word copy. ListsTest and AnalysisTest spell out the same expression inside their assertEquals calls. Four copies of one unchecked cast chain is the whole problem. If the node layout or key ordering ever changes, each copy would need the same edit.

Stage is already the shared test helper, and it exposes device and read(ref). So I'm giving it a public static lastRequest() with the same body and the same long return type. The other option would be a base test class, but that would force inheritance onto unrelated tests for one method. A static on Stage matches how the tests already call Stage.idle() and Stage.waitFor. The body keeps the same behaviour. "Newest" still means the greatest key in natural order. It still throws if the node is missing or "ac" isn't a Long, exactly as today, and I don't widen that.

In PleaseListenTest, the private helper goes away, along with its java.util.Map import, which nothing else there uses. Its three asserts of 1, 2, 1 now call Stage.lastRequest(). PlannerTest's 8, ListsTest's 5 and AnalysisTest's 4 switch the same way, and AnalysisTest's Map import goes too. In ListsTest and PlannerTest I should check whether the imports are still used. The expected values don't change, so the existing tests passing unchanged is the check.